The interstitial ad frequency cannot be tuned remotely today. The fetch-complete handler copies only the boolean switches into the ad preferences, so the remote value controlling how often interstitials appear never reaches the app. It should be stored alongside the switches on each fetch.

When a remote-config fetch completes, FetchCompleteListener writes each key in SWITCHES into the AdConfig preferences as a boolean, applies the editor, and then starts SaveRootPathsJob. The interstitial counter, which probably feeds PrintControlHandler.getInterstitialAdCounter, is a number rather than a switch, so it cannot go through that loop. I need to write it separately. I'll call getLong on remoteConfig for the key "interstitialAdCounterRemoteC", narrow it to an Int, and putInt it in the same editor block, before apply, so it is committed together with the switches.

I want the key as a private constant in the companion object with a short comment pointing at the reader. The preference key must match what the reader looks up, and that still needs a look. Edge cases: if the key is missing remotely, getLong returns the config default, often 0, and that would overwrite any local value. A reader that divides or takes a modulo by this value would need to guard against 0. A test should check that a fetched value ends up as an int under that key.